The pager adapter for the collection screen uses placeholder names that say nothing. The view-matching override takes arg0 and arg1, and the page-building code calls its game list temp and the new page cate. The sibling category and detail adapters have the same problem. I want these names to say what they hold, so the page-building logic is easier to read and review, with no change in behaviour.

CollectionPageAdapter matches views with isViewFromObject(arg0, arg1), which is a plain identity comparison. In instantiateItem, when position is at or past mPages.size(), it fills a list called temp with the slice of mArrayList for that page. The slice starts at position * COUNT_PER_PAGE and stops after COUNT_PER_PAGE items or at the end of the list. It then builds a CollectionPage named cate, schedules onPageSelect(0) after a delay when position is 0, and appends the page to mPages. The names arg0, arg1, temp and cate hide what each value is. I'll rename them to view, object, games and page.

The position parameter is also declared final. The delayed runnable calls onPageSelect(0) with a literal and never captures position, so I can drop final. I need to check that no other anonymous class in the method body reads position before I drop it. The rename is local and touches no fields or signatures visible to callers, so nothing outside this method has to change.

I'll apply the same renames in CategoryPageAdapter, and in DetailStorageAdapter for position, convertView and parent, so the adapters read alike. Behaviour is unchanged, including the ordering assumption that pages are appended on first request. A compile check is the main test. An existing pager test, if there is one, should still confirm that the page at position 1 holds items 5 to 9.